In ChatActivity's notification handling, the local variables holding the website ID and session ID read from the incoming intent are named as if they were tags. This misleads readers about what they hold. Rename them to describe their real contents, with no change in behaviour.

When a notification intent arrives for a session that is not the current one, the code reads the website ID through CrispNotificationClient.getWebsite and the session ID through getSessionId. It stores them in websiteTag and websiteSessionTag. Only afterwards does it build an actual tag from them, and only when both are non-null. That tag is the session ID followed by the website ID in parentheses, and it stays null otherwise. Calling the raw inputs "tags" blurs them with the real tag variable right below. The name websiteSessionTag also hides that it is simply the session ID.

I'll rename them websiteId and sessionId and use the new names in the null check and the string concatenation. The tag's format and the null handling stay exactly as they are. These are method-local variables, so probably nothing else needs touching, though I'll check the rest of the method for any later use of the old names. No new test is needed beyond confirming the build and the existing behaviour.